The file list has several rough edges in how it handles files and audio. When opening a file fails to read, or a download fails, nothing is shown: the progress dialog can stay on screen and the user gets no feedback. The audio rows also misbehave because list views are recycled. A row reused for a different file can keep showing the previous file's play icon or loading spinner. Callbacks from the shared player can reset or animate the wrong row. Resuming a paused track does not restart the elapsed-time display. The user should see a clear failure message, and each row should reflect only its own file's playback.

Right now the IOException branch when opening a file only calls printStackTrace, so a read failure is silent. The download callback handles progress, but when the download fails nothing dismisses the progress dialog and nothing tells the user. I'll add an onError override to that callback that dismisses the dialog if it is showing and shows a short Toast. The IOException branch gets a similar Toast. I use activity.getApplicationContext() for both, as the surrounding code uses activity already.

The audio problem comes from two things. AudioPlayer is a singleton with one listener, and the row holders are recycled by the adapter. Each play click installs a listener that calls resetPlayState or startProgressUpdates on the holder itself. If that holder has since been rebound to another file, the callbacks hit the wrong file's row. So I capture the url being played when the click happens, in playingUrl, and add a small showsUrl check comparing it with the holder's current file via TextUtils.equals. onPrepared, onComplete, onError and onStopLastAnim then only touch the UI if the row still shows that url. Playback itself still starts in onPrepared no matter what, so audio works even if the row has scrolled away. In bind I call resetPlayState when the new file is null or has a different url from the current one. That clears a stale icon or spinner left from the previous file, and rebinding the same file keeps its state.

There are smaller fixes too. notifyStopLastAnim should run before startLoadingAnimation. If the previous row is this same holder, its reset would otherwise wipe the spinner just started. The resume branch for state 5 calls start but never restarts polling, so I call startProgressUpdates there. In the polling loop, the branch that runs when the condition fails currently does nothing, so polling probably keeps running. I'll call disposeProgress in that else branch so it stops. I need to check that resetPlayState already disposes progress and stops the rotator, or bind will leave a timer running.

Tests should cover these cases. A holder rebound to a different url mid-preparation must not start progress updates or reset when callbacks arrive. Rebinding the same url must keep the playing state. Resume from state 5 must restart the time display. Download and read failures must dismiss the dialog and show the message.